The sparse-array surrogate exposes raw, untyped keys and values, and its constructor only accepts ArrayList. Its serializer factory likewise returns an untyped serializer that callers have to cast. Make the surrogate and its serializer carry the element type, so callers can pass any list and need no casts.

Right now SparseArraySurrogate<T> declares keys and values as raw List fields, and its constructor takes two raw ArrayLists. The class has a type parameter it never uses, so anything reading the parts has to cast. On top of that, PartsSerializerFactory.serializer returns Serializer<*>, and its own doc says callers must cast it. SparseArraySerializer gets partsSerializer from that factory, so it probably casts when it reads the surrogate.

I'll type the fields as List<Integer> and List<T>, and widen the constructor to take List<Integer> and List<T>. The constructor keeps the caller's lists as given, with no copy, so its doc comment stays true. The ArrayList import goes away.

Alongside this, the factory returns Serializer<SparseArraySurrogate<T>>, and SparseArraySerializer calls it through Companion explicitly. Any construction sites that pass ArrayLists still compile. Casts in callers become redundant, and they still need a look to remove. A round-trip test should check that a SparseArray with keys and element values serializes and deserializes unchanged.